Several activity test classes each define their own private copies of the same navigation helpers. One taps a row and opens the started screen, one hands a finished child's result back to its parent, and one types into the login screen. The copies already drift: one takes a view id instead of a view. The helpers should live once in the shared test base so every test uses the same behaviour.

PersonDataActivityTest has its own private open(from, row, type). It clicks the row, takes the next started intent through nextStarted, checks the component class name, and builds the target activity with Robolectric. It also has its own returnTo(parent, child), which asserts that the child is finishing and passes its result code and intent to the parent's shadow. SettingActivityTest carries identical copies of both, plus loginWith. PaymentManagementActivityTest has an open variant that takes an int id. ForgetPwdActivityTest types out the login steps inline.

I'm moving open and returnTo into AppTest as protected static methods. I'm also adding a startLogin(phone, password) there, and login() will call it. The helper takes a View, not an id, because most callers already pass a view, and the payment test can call findViewById itself. With the helpers gone from this file, the imports for Intent, assertTrue and shadowOf are no longer used here and should be dropped. The tests themselves should behave exactly as before, so the existing suites passing unchanged is the check.